LauncherViewModel exposes its battery and connectivity status sinks as read-only StateFlow, both as fields and as constructor parameters. A "sink" is meant to be written into, and the Kotlin launcher view model takes the same two sinks as mutable flows. So the Java side cannot push status updates without casting, and it does not line up with its Kotlin counterpart. The view model should accept and hold these sinks as writable state flows. It should also stop pulling PreferencesApplier from the settings package, so it uses the same PreferencesApplier type as the rest of the launcher code.

Today LauncherViewModel declares batteryStatusSink and connectivityStatusSink as public final StateFlow fields and takes them as StateFlow constructor parameters, each checked with Intrinsics.checkNotNullParameter. The names say these are places to write status into, but the declared type only allows reads. Any code that wants to emit a new battery or connectivity value through this view model would have to downcast. LauncherViewModel2 already declares both as MutableStateFlow<Any>, so the two view models disagree about what a caller hands in.

The fix is to narrow the declared type to kotlinx.coroutines.flow.MutableStateFlow for both the fields and the constructor parameters, with the matching import. I am deliberately leaving state as a plain StateFlow. It is an output the view model publishes, and LauncherViewModel2 now also exposes state as a public StateFlow<*>, so only the sinks need write access. I could keep StateFlow and cast at the point of writing, but that hides the requirement from callers and fails only at runtime. I could also add separate setter methods, but that would grow the API for no gain when the flow type already expresses the contract. The null checks on the parameters stay as they are.

The second part is PreferencesApplier. This class currently imports it from app.settings. Another launcher file is switching its import to app.launcher2.PreferencesApplier, so the type used across the launcher is probably the one in the launcher package. Dropping the app.settings import lets the constructor's PreferencesApplier parameter resolve to that type. I still need to check that it actually resolves from this file's package and that no other import brings in a conflicting name.

Every caller that builds LauncherViewModel must now pass MutableStateFlow instances. Callers that passed a read-only view, for example from asStateFlow(), will stop compiling and need a look. Code that reads the fields is unaffected, because MutableStateFlow is a StateFlow. A test should construct the view model with two MutableStateFlow sinks and check that the fields hold exactly those instances. It should also check that a value written through batteryStatusSink or connectivityStatusSink is visible to a collector, and that a null sink is still rejected by the parameter check.